Two tests of the dashboard card chooser, the type-filter test and the test that opens the device page after the video page, start with the same five steps. Each adds a Studio room with a Desk lamp ("Light") and a Heater plug ("Outlet"), creates a scene panel "Living room" holding "Good night", and opens that panel's chooser. They differ only in which chooser tab they open. The copied block makes the tests longer and lets the two setups drift apart. The two tests should share one setup, take the tab as their only difference, and keep their assertions unchanged.

Today theCardChoosersTypeFilterListsTheHomesDeviceTypesAndKeepsOne and theChoosersDevicePageOpenedAfterItsVideoPageListsTheHomesDevices each build the same fixture inline. Each calls SpaceHandlers.addRoom for "Studio" and DeviceHandlers.addDevice twice, once for the lamp and once for the plug. Each then calls createPanel with a PanelBoardEntity of type Group.SCENE_PANEL named "Good night". Finally each calls openChooser("Living room", tab), with R.string.common_device in one test and R.string.common_stream_resource in the other. Only that tab argument differs. Nothing else in the test bodies relies on the room or device ids, so only the editor activity has to come back from the setup.

I will add a small private helper that takes the tab as an Int, builds the fixture, and returns the HomeMainActivity from openChooser. Both tests will then start with a single call to it. I won't move this into an @Before method. Other tests in the class, such as those using addFromChooser, probably expect a home without a Studio or an extra panel, so shared setup there could change what they see. I also won't make the two tests one parameterised test, because their assertions are quite different. A helper beside the class's other private helpers fits the style already used, like openChooser and addFromChooser. The sibling services test does the same thing with its own helper for showing the home cards.

There is no new behaviour, so the check is that both tests still do exactly what they did before. The room name, device names and types, the panel name and board, and the tab each one opens must stay the same. The type-filter test should still find the types in fl_types through HomeCardChooseAdapter. The device-page test should still see the device page that was created next to the video page and already has the cloud's answer.